When a teacher's commitments are downloaded, the server address is fixed in the code, and a failed connection goes unnoticed. The sync then commits as if it had worked, and stale or empty data is shown with no message. The address should come from the app's configuration, and a download that returns nothing should be reported as a connection error.

Today `execute()` in ThreadDownloadEventiDocente builds its URL from a hard-coded IP and path with `utente_id` appended. It parses the XML only when the response is non-empty. When the response is empty it skips the parse but still calls `commit()` and carries on. An empty download therefore counts as a successful sync, and `Common.impegni_docente` keeps whatever it held before. I will read the base URL from a string resource so the endpoint can be changed without touching code. When the XML is empty I will throw an exception with `R.string.erroreConnessione`.

The sibling docenti and lettere threads catch the failure themselves and call `manageException`. This method already declares `throws Exception`, so throwing fits its existing contract, and the base class probably handles it. That handling still needs a look. The new `url_impegni_docente` resource must end where `utente_id` can be appended directly. A test should check that an empty response throws and does not call commit, and that a non-empty response fills `Common.impegni_docente`.